The contact-view click handlers, OnCallClick among them, are typed against function interfaces whose names are unclear: skipMd5CheckPerRequest for the no-argument handler and ChannelDetailsFragmentinitViews411 for the one-argument callback. These names say nothing about what the types are, so the handlers and the ContactViewScreen signatures that use them are hard to read and to reason about. They should be expressed with Kotlin's standard function types so it is obvious that each handler is a no-argument function calling a one-argument callback, with behaviour unchanged.

OnCallClick extends Lambda and implements skipMd5CheckPerRequest, overriding its no-argument invoke. It holds a ContactMetadataNumber and an onCall callback of type ChannelDetailsFragmentinitViews411<ContactMetadataNumber, Unit>. The constructor takes the wider ChannelDetailsFragmentinitViews411<? super ContactMetadataNumber, Unit> and narrows it with a cast, which is fine because the callback only consumes the number. The shapes already say what these types are: a no-argument function with invoke() and a one-argument function with a result type. They are probably Function0 and Function1, just under names that hide that.

I want to change the types and leave the logic alone. OnCallClick should implement Function0, and both the field and the constructor parameter should use Function1 with the same wildcard and the same narrowing cast. The counter guards inside invoke and the super(0) arity stay as they are. I'm not renaming the constructor parameter channelDetailsFragmentinitViews411, to keep this step small, even though the name is now stale. Adding a wrapper or an alias would keep the unclear names in play, so swapping the imports is the cleaner fix.

This has to happen together with OnChatClick and OnVideoCallClick, which share the same pattern. It also has to happen in ContactViewActivityKt, where ContactViewScreen and access$ContactViewScreen take these callbacks and the related o.* imports map to Function2 and Function3. Every caller that builds these handlers needs a look so the types still line up. A test should check that invoking OnCallClick passes the stored number to onCall exactly once.